Several click-listener helpers live in a placeholder package called `unnamed`, away from the screens that use them. Their names are vague too. The dialog-dismiss listener, for example, says nothing about the location-not-found dialog it serves. Move them beside their callers and give them names that describe their purpose.

In `TrackerMapFragment`, the location-not-found dialog wires `btnSetting` and `imgDismiss` to `unnamed.DismissDialogListener`. It passes `DEFAULT_INDEX` or `DEFAULT_INDEX+1` as the action, with the fragment as the target. The fragment also imports `unnamed.TrackerToggleListener`. The `unnamed` package imports `app.tracker.history.TrackerMapFragment` back, so the two packages depend on each other. The helper is only ever reached through this one dialog. Moving it into `app.tracker.history` and naming it `LocationNotFoundClickListener` makes its scope obvious. The toggle listener moves into the same package, so the import can go. The route adapter's `ItemActionListener` goes to `app.tracker.ui.history` in the same way.

I keep the (action, target) constructor and the action indices exactly as they are. The point is to relocate and rename, not to change how clicks are dispatched. A quick check should confirm that the settings button and the dismiss icon still trigger their two distinct actions. I also need to search for any remaining references to the `unnamed` package.